Free text in prescriptions does not reach the medical prescription service intact. A non-pharmacological note or doctor information that contains double quotes, backslashes, newlines, tabs or square brackets can be corrupted or break the request. The same is true of brand values such as a dose like "1 [tableta]" or a brand name like "Losartán [50 mg]". These texts are written by doctors and must be stored and returned exactly as typed, both when a prescription is added and when it is updated.

The prescription DAO builds the addPatientPrescription request body by concatenating strings. Today the only escaping is a replace of double quotes in jsonDoctorInformation, and noPharmacology is inserted raw. A quote in the note, or a backslash, newline or tab in either value, therefore produces invalid or different JSON. The update path and the brand writes need the same check. The chronic brands go through a plain new ObjectMapper, which handles quotes but leaves square brackets as they are. Since brackets are among the characters listed above, the service probably treats them specially.

I would rather not hand-extend the replace chain, because that will miss cases again. Jackson's JsonStringEncoder quotes a string exactly as JSON requires, so I will apply it to both noPharmacology and jsonDoctorInformation. Wrapping noPharmacology in String.valueOf keeps a null from throwing. For the brand lists I will use a mapper from the config that also escapes brackets, so every serialised request behaves the same way. I am also removing the stray System.out.println of the body. Separately, when an HttpServerErrorException has no PLM error attached, the catch blocks currently fall through, and some of them then dereference a null result. Rethrowing the exception there is clearer.

The test should round-trip the difficult text. It adds a prescription whose note holds quotes, brackets, a newline and a backslash, with doctor JSON that holds escaped quotes, then reads both fields back. It then updates the note with a trailing tab and checks it, and finally writes a bracketed Dose and a bracketed chronic Brand and reads them back unchanged.